The Hilt base class for the voice message recorder view refers to Hilt's component-manager holder interface and unsafe-cast helper through unclear short names (c_2, e_2 in package fp). We want it to use the real dagger.hilt.internal types, as the other Hilt base classes are being updated to do. That keeps it readable and consistent, and lets it compile against the actual Hilt runtime.

Today Hilt_VoiceMessageRecorderView extends ConstraintLayout and implements c_2. In inject(), it sets the injected flag before injecting, then passes this through e_2.a before casting to VoiceMessageRecorderView for injectVoiceMessageRecorderView. Going by how those names are used, c_2 plays the role of GeneratedComponentManagerHolder and e_2.a the role of UnsafeCasts.unsafeCast. I swap in those types and imports directly instead of adding a local alias or wrapper. The matching views, services and activities get the same treatment, so a shim would only leave one file inconsistent.

This file never refers to b_2, so it needs no GeneratedComponentManager import. Still, I should check whether it declares componentManager() with a b_2 return type somewhere else in the file. Four of the other five files retype that method, and any stray fp reference would break the build. The injection order and the set-before-inject behaviour stay as they are. A test should construct the view and confirm its fields are injected exactly once, even when inject() is called again.